When a web page opens a file input on a device with no camera app, the file chooser should still open and let the user pick files. The camera should be offered only when a camera app exists. Pages that ask for uploads must keep working on camera-less devices.

Today the handler stores the callback on the fragment and asks FileChooserIntents.create for a request. It copies the request's outputUri into fragment.selectedFileUri and always calls grantUriPermission with flag 3 (read plus write) for the app's own package. Only then does it launch the intent. The builder now gives back a FileChooserResult whose uri is null when ACTION_IMAGE_CAPTURE resolves to nothing, and then it leaves the camera out of the chooser. Granting on a null URI would probably throw before filePickerLauncher ever runs, so the page would get no chooser at all.

I switch the handler to the result type and its uri field, and I guard only the grant with a null check. The chooser intent still launches either way. I keep the null in selectedFileUri on purpose. The result callback then falls back from picked files to the camera URI, and it should deliver null rather than a stale picture. The other fragments that open choosers probably need the same guard, and that still needs a look. A test should check two cases: with no camera resolvable, the chooser launches and no grant is attempted; with a camera present, the URI is granted and stored.